The PIN screens (login, check PIN, create PIN and repeat PIN) keep a field named countFilledPins in their state. It does not hold a count. It holds the index of the last filled dot, which is -1 while nothing is entered. That misleads anyone reading or changing the reducers and invites off-by-one mistakes. For example, "length - 1" looks like a bug next to that name. The field should be named for what it holds, consistently across all PIN screens, with no change in behaviour.

Every PIN reducer stores countFilledPins as a zero-based index. The LoginState doc comment says outright that it is the index of the last filled dot, -1 while no digit is entered. In this repeat-PIN reducer, PinChanged sets it to action.length - 1. OnScreenOpened, OnHideScreen, PinsDoNotMatch, PinCreationFailed and ErrorNetworkConnection all reset it to -1. In the login and check-PIN reducers it moves between -1 and PIN_LENGTH - 1. The values are right, but the name says "count", so a reader expects 0 for empty and length for full. That mismatch is the whole problem.

I could change the semantics so the field really holds a count: 0 when empty, action.length on PinChanged. That would ripple into every view that draws dots and into the CheckPin isLoading check against PIN_LENGTH - 1, and it would risk subtle behaviour changes. A rename to lastFilledPinIndex keeps every value and bound exactly as it is and makes the name match the documented meaning. So I rename the field in each State class and update the doc comment.

Beyond this reducer, the login, check-PIN and create-PIN reducers and their state classes need the same rename. Whatever reads the field to render the dots probably does too; I need to find those uses, along with any existing tests that construct these states by the old name. Since this is a pure rename, compilation catches any missed reference. Tests should pin down the unchanged values. Empty or reset means -1. PinChanged with length n gives n - 1. Clicks clamp at PIN_LENGTH - 1 and at -1. In check PIN, isLoading turns true exactly when the index reaches PIN_LENGTH - 1.